Some local names in this code are too cryptic to follow. In the action task, the library name returned by the object lookup is held in a variable called `obn`, and the delete action is held in `u`. Neither name says what the value is, so the lookup-then-open flow is harder to follow than it needs to be. A few sibling panels have the same problem, with generic parameter names and one value labelled as a vendor when it holds a version. I want these renamed to say what they hold. Behaviour must not change.

In the action task, the field initialised to an empty string holds whatever `callVdcp` returns for the system, target, library name and object type. It is then trimmed. A blank result means the object was not found. A non-blank result is treated as a library and checked with `Main.checkLibraryAccess`. After that the same value feeds two places: the "Properties" shortcut that opens a bare library as a `*LIB` in QSYS, and the `findObjectReference` call. So the value is the resolved library for the target, and `obn` hides that. I'll call it `resolvedLibrary`. The `DeleteAction` local `u` becomes `deleteAction`, since it is only passed straight to `DeleteAction.deleteObject`.

This is a pure rename and the logic stays exactly as it is. I'm also leaving the redundant second `trim()` in the length check alone. Removing it would be harmless, but it goes beyond naming and would muddy the purpose of the change. I need to catch every use of the field: the assignment, the trim, the emptiness test, the access check, the Properties condition, the `ObjectReferenceNew` constructor and the `findObjectReference` argument. If I miss one and it still reads `obn`, the build breaks, which at least makes a miss easy to spot. I'll also check whether anything outside this method reads the field by its old name. It is probably local to the task, but I'll search the whole project before relying on that.

Elsewhere, `CreateLibraryPanel` takes `paramMain` and `paramVDSystem`, which become `main` and `vdSystem`. In `AboutInfoPanel`, `toolboxVendor` holds `getServerVersionString(true)`, so it becomes `toolboxVersion`. No new test is needed. Compiling and running the existing suites should be enough, together with a quick check that Properties on a bare library still opens the `*LIB` and that the About panel still shows the toolbox line under "IBM i Toolbox:".